Presenters start background work through several different TaskHelper entry points (execute, runTask) and wrapper types (BackgroundTask, BackgroundTask1). Role data is also modelled by more than one entity class. In RoleNamePresenter this means a deprecated launcher and a role entity that no longer matches the shared model. The presenter should use the single async launcher and the shared role info model, so behaviour stays consistent across screens.

Right now RoleNamePresenter.sendRoleReport starts its PayOrderRequest through TaskHelper.execute, and the result is dropped. The success handler casts result.getData() to app.entity.BuyRoleInfo, then passes getGoodsInfo, getRoleName and getRoleId to view.onRoleInfoLoaded. The rest of the presenters are moving to TaskHelper.runAsync with the plain BackgroundTask, and to consolidated models. BuyRolePresenter, HomePresenter, TaskListPresenter and others all get the same switch, so this one should follow. I'm keeping the BackgroundTask<PayOrderRequest> body as it is and only changing the launcher. I'm not adding result handling here, since that would be a behaviour change outside this cleanup.

For the entity, I swap the import and the cast to model.RoleInfo. RoleInfo probably exposes the same three getters. I still need to check that, and that whatever parser produces the BusResult now builds RoleInfo. Otherwise the cast fails at runtime with a ClassCastException. The existing null risk on getData() is unchanged, and the comment that still names BuyRoleInfo should be updated. A test should check that a successful result carrying RoleInfo reaches onRoleInfoLoaded with the right goods info, name and id. It should also check that a failure result still goes to showError with its message.